The code that posts the "could buy/sell volume" update to the UI handler names its Message variables `h` and `h2`. These names say nothing, and the numeric suffix suggests the two blocks differ when they do the same thing. I'd like these locals given a clear, consistent name in all three places, with no change in behaviour.

There are three places in this class that pull an amount and unit out of a control's content. When the content splits into parts, each one takes the second element as the volume and sets `priceUnit` to the share unit. It then obtains message 11 from `myUiHandler` and sends it. Two of these sit back to back in the same method, one per control id. The third is inside an inner class and reaches the handler through `Transaction.this`. The Message locals are called `h`, `h2` and `h`. That is cryptic, and `h2` reads as if the second block does something special, when the only difference is which control id it reads.

I'll rename each local to `message`. Each declaration lives only inside its own if-block, so reusing the same name in the two neighbouring blocks does not clash, and `h2` no longer needs a separate name. I'm keeping the blocks separate rather than pulling them into a shared helper. That would be a bigger change, and the comment there already describes the two-updates-queued, later-one-wins behaviour, which should stay exactly as it is. This is a rename of local variables only: the message code 11, the payload and the send order all stay the same. No test needs new assertions; it is enough that the code compiles and the existing behaviour holds.